Message saves in MessageInfoDao can report success when the row never reached the database. Also, when a batch write throws partway through, the open transaction is never ended before the connection is closed. Failed writes should be reported, and the database should be left clean.

In the upsert path, MessageInfoDao calls db.update and falls back to db.insert when no row matched, but it ignores the insert's return value. SQLite's insert returns -1 on failure rather than throwing, so the method leaves result as it was and reports success for a row that was never written. I'll check that return value and set result to false when it is -1.

The two batch methods call endTransaction only at the end of the try block, right after setTransactionSuccessful. If anything throws before that point, the catch returns or swallows the error, and the finally closes the connection with the transaction still open. I'll move endTransaction into the finally, guarded by db != null and db.inTransaction(), so it runs exactly once on both the success and failure paths. I'm not just adding a second call in the catch, because the finally covers both paths with one call. Without the setTransactionSuccessful mark, a failed batch rolls back. Tests should check three things: a failing insert returns false, an exception mid-batch leaves no partial rows, and a later transaction still opens normally.